The voice chat screen fragment cannot use its screen binding as things stand. It refers to the room bar, the two notices over the user list, the box holding them and the list, and the activity-wide view model setter by names the binding does not offer, and it cannot inflate the binding from its layout through the binding class. Two bindings are also wrong: the microphone icon lands on the close button instead of the microphone button, and one observed value is read from the wrong view model property. The screen should build and show the right icons and state.

Right now the voice chat screen binding exposes its views under its own field names: bottomLayout, middleLayout, topLayout, the linear layout passed into the constructor, and separate muteButton and leaveButton fields. VoiceChatFragment uses other names. It calls the bar that collapses the screen expandButton, the team and deactivated notices connectedBar and connectingBar, and the box that holds them and the user list container. It also calls setAcceptableActivityViewModel and expects a static inflate on the binding class. None of these exist on the binding, so the fragment cannot be wired to it.

My plan is to add aliases in the binding, not rename fields across the code. I will add final fields that point at the same view objects: expandButton to bottomLayout, connectedBar to middleLayout, connectingBar to topLayout, and container to the constructor's linearLayout. The other bindings in this set follow the same pattern. The mute dialog base binding gains actionButton, reportButton, closeButton, primaryButton and dialogRoot next to its m-prefixed fields. The new settings base binding keeps two names for several views. Renaming would touch every reader of the existing fields and the base binding, while aliases keep both sets of callers working. I assign the aliases in the constructor before any tag or binding work, so they always point at the same instances as the originals.

The icon bug is in executeBindings. Under the 3136 flag mask, the image computed into leaveButtonImage goes to leaveButton.setImageResource. The fragment treats muteButton as the microphone button and leaveButton as the close button, so the microphone state icon is painted over the close button. I will set the image on muteButton, and in the constructor clear muteButton's tag instead of leaveButton's, since muteButton is now the bound view. The local variable keeps its unclear name leaveButtonImage. I will leave it, because the fix is about which view receives the image.

The second bug is in the LiveData branch guarded by 3073. It reads voiceChatScreenViewModel.barVisibilityData. That branch should observe errorIconVisibility, so I will switch the property read there. The null handling stays the same: with no view model, liveData is null. I still need to check that errorIconVisibility exists on the view model with a compatible LiveData type, and that the value it feeds is used the way the flag block expects.

setAcceptableViewModel has an empty body, so this layout binds nothing from the activity-wide view model. The new setAcceptableActivityViewModel only delegates to it, which keeps one entry point if the layout ever starts binding from it. The static inflate goes through DataBindingUtil.inflate with R.layout.fragment_voice_chat_screen and returns the generic result as VoiceChatScreenBinding. That only holds if the layout's generated binding really is this class, so I need to check that the layout name matches. The parent and attachToParent arguments pass straight through, so a null parent with false behaves like a normal fragment inflate.

A test should inflate the layout through the new inflate method and check three things. Each alias should be the same instance as its original field. After a binding pass that sets the 3136 flags, the microphone image should be on muteButton and leaveButton should keep its own drawable. With a view model attached, the 3073 branch should observe errorIconVisibility, not barVisibilityData. Calling setAcceptableActivityViewModel should not throw or change any view.